The card helper class is the last piece of drawing code that still depends on the old engine canvas and sprite types, the old sprite cache, and several state and table names that have since been renamed. The other panels in the package now draw through the GL-backed canvas and its image type, and load images through the shared resource loader. Because of this mismatch the helper can no longer work with the objects the renderer passes it. I want the helper to use the same canvas, image, loader, score, table and solver names as the rest of the game, with the result panel, icons, numbers, scrolling background, shake animation and hand ordering looking and behaving exactly as they do now.

Today CardHelper imports engine.Canvas and engine.Sprite. Every drawing helper (drawIcon, drawResultPanel, drawBackground, updateAnimation, drawNumber, drawNumberAligned) takes a Canvas and a SpriteCache. loadCardValues fills a Deck from GameTables. The hand-sorting code calls GameRenderer.solver.findCombinations and indexes rankResult through GameRenderer.pairIndices. The result panel also branches on GameRenderer.bonusLocked. TextPanel and TypewriterText are moving to app.util.GlCanvas and app.util.SpriteImage, and they already load through ResourceLoader. So this class is the odd one out. Its signatures will no longer match what the renderer hands it, and several of the names it uses have been renamed elsewhere.

The fix is a rename and retype, not a behaviour change. I point the imports at app.util.GlCanvas and app.util.SpriteImage and swap every Canvas and Sprite parameter and local. SpriteCache becomes ResourceLoader and Deck becomes Scores. GameTables.intTableB and intTableC become CardTables, findCombinations becomes evaluateHand, pairIndices becomes cardSlotIndex, and bonusLocked becomes sharedFlag. I could wrap the new canvas behind the old engine.Canvas type so that this file stays untouched. But TextPanel already holds a GlCanvas directly, and an adapter would only keep two parallel drawing types alive for no gain. Using the shared types directly is simpler.

Everything numeric stays as it is. That includes the image ids passed to loadImage (200 + baseIndex, 57, 13, 11, 51 and the imageIds table), the pixel offsets and the offsets table, the 64-pixel tile wrap in drawBackground, and the packed white 16777215 for the stroked title. It also covers the swapped roles in drawResultPanel, where x is computed from the height and used vertically while y comes from the width. That only works if GlCanvas exposes static logicalWidth, logicalHeight and fontSize with the same meaning, plus a static packColor. TextPanel and TypewriterText use logicalWidth, logicalHeight, fontSize and packColor as statics, so that looks consistent. I still need to confirm that drawImage, drawImageAt with its source-rectangle arguments, drawTextStroked and measureText keep the same argument order on the new canvas.

A few semantic points need checking rather than assuming. ResourceLoader must provide clearImages, because loadCardValues empties the cache right after reading rank and suit. If that call were dropped or behaved differently, stale card images would linger. sharedFlag must carry the same meaning bonusLocked did, or the result panel will draw the wrong set of labels and icons. evaluateHand has to keep the findCombinations contract. The hand-ordering code treats row 8 of array3 as the leftover cards and reads rankResult[8] as their count, and rankResult itself is indexed through cardSlotIndex. If any of that shifted, the ordering would be silently wrong rather than failing to compile.

Any other callers that still pass engine types, such as the renderer or other screens, have to move in step. The engine.Canvas and engine.Sprite imports probably only go away once nothing else references them. That needs a project-wide search, along with searches for the old GameTables, Deck, SpriteCache, pairIndices and bonusLocked names.

For tests, the first thing to pin down is that the package builds against the new types. Beyond that, loadCardValues should write CardTables.intTableB and intTableC for the current card into Scores and leave the loader's image cache empty. The hand ordering should give the same card sequences as before for a plain hand of leftovers and for each combination type. drawResultPanel should centre the panel from logicalHeight and logicalWidth as before and draw the arrow at posX and posY for each phase. Bit 2 of flags should still nudge the arrow by one pixel.